The settings job test (job 23) only checks that the settings screen opens from the account tab and that its version row leads to the version screen. The rest of what the screen does is not covered. Nothing checks that picking a currency changes the app's currency and the value shown, that the terms-of-use row opens the browser at the terms page, or that a QA install shows the feature toggles row. Any of these could break without a test failing. The test should cover all of them as part of the same job.

Today `job23_settingsOpen` calls `openSettings()` to get the root activity. It finds the `SettingsAccountFragment`, clicks its `versionRow`, and waits until an `app.about.AboutFragment` has a view. I will keep that check and add the other rows around it. Every row lookup goes through the same fragment view, so I'll use a small local `row(id)` helper that finds the fragment and returns the view by id.

The feature toggles row depends on the install being QA. That is probably decided when the settings view is built, so the environment has to be in place before `openSettings()`. I'll write "qa" under `ConfigurationService_environment` into the preferences named by `app.core.AppServices.PREFERENCES_NAME`, using `RuntimeEnvironment.getApplication()`. I still need to confirm that this key and this preferences file are what the configuration service actually reads. At the end I assert that `layoutFeatures` `isShown`. That check runs after the about screen has opened, so it only holds if the settings view stays attached and visible underneath; I'll confirm that rather than assume it.

For the currency, clicking `currencyRow` should open a `selection.SelectionFragment`. I'll find the option by matching a TextView whose text contains "USD", using the existing `views(...)` helper, and not by its position in the list, which could change. The text view is likely not the clickable element itself, so I'll walk up its parents to the first view with click listeners and click that. Then I wait until both `ServiceLocator.services.settings.currency.code` and the `currencyValue` text read "USD". This only proves something if USD is not already the default currency. I believe it isn't, but I should check that the assertion cannot pass trivially.

For the terms row, I'll click `cguRow` and read Robolectric's `shadowOf(application).nextStartedActivity`. I'll keep it only if its action is `Intent.ACTION_VIEW`, and compare its data with the expected terms URL. If no view intent was started, the comparison fails on "null", which gives a clear failure. This needs imports for `Intent`, `assertEquals`, `RuntimeEnvironment` and `shadowOf`, and the doc comment should describe the wider job. No other file needs to change.